After a successful login, the app still starts the old LDTX background service instead of the call-screen service. That service now handles incoming calls and call-record data. Login should start the current call-handling service, so the incoming-call screen and the call-duration tracking keep working for users who just logged in.

Right now the login success branch in LoginActivity's handler takes the User from msg.obj. If it is non-null, it starts LDTXService and then LDTXPushService. Call handling has moved to CallScreenService in the callscreen package. That service drives the full-screen incoming-call view and keeps the call-record duration that MyCallRecordActivity reads back. AppContext.onCreate also starts CallScreenService now, so login should start the same service and not the old one. The smallest fix is to swap the import and the class in the Intent. I leave the push service alone.

Calling startService on a service that is already running just delivers another start command rather than making a second instance. Starting it again at login should therefore be harmless, though I still need to check how CallScreenService's onStartCommand handles a repeat start. I also need to check whether anything else in the project still refers to LDTXService. A test should show that a successful login starts CallScreenService and LDTXPushService, and no longer starts LDTXService.